The CategoryVideosFragment still depends on the separate NetworkUtils helper to decide whether it is online. Network checks are being consolidated into AppUtils across the app, so this screen should use the same shared check and stop relying on NetworkUtils. Offline behavior should stay the same.

Today the fragment imports NetworkUtils only to call isNetworkAvailable(activity). When that returns true, it hides and pauses loadingAnimation and goes on to send its requests. When offline, nothing is sent, and data loads only through a swipe refresh. The same check is being moved to AppUtils.isNetworkAvailable in the other screens and adapters. In VideoPreviewActivity, NetworkUtils.hasInternet is replaced by that call as well. So this fragment needs to follow, or it becomes the odd one out once NetworkUtils goes away.

I considered keeping a thin NetworkUtils wrapper, but that would leave two names for one check. So I swap the call site and drop the import. The branch and the offline path stay as they are. I should confirm AppUtils is already reachable from this file, and that the AppUtils method returns the same result as the old one, probably a connectivity check. A test should pin down that the requests fire only when AppUtils reports a connection, and that the animation stays visible otherwise.